Across the networking code, every request builder passes the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST, and a typo could quietly send the wrong verb. The method should be spelled out with the library's named constant wherever these requests are built, so the intent is obvious and the behaviour stays the same.

In this class, three builder chains each call setMethod(1): the JSON strategy request with an empty body, and the two ProtobufRequest calls for the strategy response and the strategy file. The same literal appears in AdPreloader, BidRequestManager, SignatureUtils, ConfigRequest, RequestApiClient, BiddingClient and AdConfigApi. Volley already defines Request.Method.POST, which is 1. Using it changes no behaviour and makes each call read as a POST. I could add a setPost() helper on the builders, or a constant in BaseApiClient2. But the builders already take Volley's int method, so referring to Volley's own constant keeps one source of truth and doesn't widen the builder API.

In each touched file I need to import com.android.volley.Request. I should check that this name doesn't clash with another Request type that a file already imports or declares in the same package; ProtobufRequest and GuangJsonObjectRequest are different names, so they should be fine. Retry policies, cache flags, URLs and listeners stay as they are. I'll grep for any setMethod calls that still pass a literal. A test only needs to confirm that a built request reports getMethod() equal to Request.Method.POST.